The UI tests cannot check what happens on a second start of the app. The test launcher always overwrites the stored "intro hidden" preference before it starts the app. So no test can show that ticking "don't show again" keeps the intro away next time, or that just backing out leaves it showing. We also want a simple way to save screenshots of screens for a person to look over.

Right now `launch` writes `intro_hidden` into the "bacakan" shared preferences every time it runs, defaulting to true, and then starts MainActivity. That is fine for tests that just want the home screen. But it means a second launch in the same test erases whatever the first session saved, so the intro's persistence can't be tested. I'll make the parameter a nullable Boolean and only write the preference when it is non-null. Null then means "start as the stored state says". The default stays true, so existing callers behave as before. I prefer this to a separate relaunch helper because the rest of `launch` (scenario, grabbing `state`) is the same either way.

The new tests call `launch(introHidden = false)`, interact, close the scenario, then `launch(introHidden = null)`. One checks that the ticked box hides the intro. The other checks that pressing back without ticking leaves it showing again. For screenshots I'll add a `shoot` helper. It draws the activity's decor view into an ARGB_8888 bitmap and writes a PNG under `target/`. It is only for people to look at and is not meant to be committed. It needs the Bitmap and File imports, which I should probably confirm are in the file. It also assumes the view has non-zero size when called.